On the city selection screen, the list view has header views. The city data is indexed without those headers, and this causes two bugs. Tapping a letter in the side index jumps to the wrong row. Scrolling updates the floating letter overlay from the wrong city, and it can run past the end of the list. The overlay window is also never taken down when the screen closes, so it leaks.

What is wanted is for the letter jump to land on the correct first city for that letter. The scroll overlay should show the right letter without crashing. Closing the screen should remove the overlay.

mLetterIndexer maps a letter to a position inside mCityList. The touch handler passes that position straight to mCityLv.setSelection, but the ListView counts header views in its positions. So the jump lands early by however many headers there are. I'll add mCityLv.getHeaderViewsCount() to the position instead of hardcoding two. The comment in onScroll notes that initViews adds two headers, but asking the ListView keeps this correct if the headers change.

The same mismatch happens in onScroll. It indexes mCityList with firstVisibleItem, which includes headers. At every scroll position this reads the wrong city. Near the bottom it can go out of range. I'll subtract the header count and compute firstLetter only when the adjusted index falls inside the list; otherwise it becomes an empty string. The branches that show "定位城市" and "热门城市" for items 0 and 1 still run before firstLetter matters.

The overlay is added through WindowManager.addView and never removed, which leaks the window. I'll add onDestroy to remove it when it still has a parent, then call super.

A test should cover three things. Tapping a letter should select the header count plus the indexer value. Scrolling to the headers and to the end should not throw. Destroying the activity should remove the overlay.